A comment in ViewModelComponentImpl, just above the return of ViewModelFactoryParts, says "the v instance" receives both parent components. Nothing by that name exists there, so readers cannot tell what it means. The comment should name the builder object that actually takes the singleton and activity-retained components, so people editing the view model wiring understand it correctly.

The method returns a ViewModelFactoryParts built from three things: an ImmutableSet of eight fully qualified view model class names, a new ViewModelComponentBuilderImpl given this.singletonComponent and this.activityRetainedComponent, and the value 29. The comment above it explains the name set well. It notes that the names must stay in step with cases 0 to 7 of ViewModelSwitchingProvider and that ImmutableSet.of keeps only one copy of a repeated name. Its last sentence, though, says "the v instance" gets both parent components. No v appears in the expression. Whatever the sentence was meant to point at, it now points at nothing, and a maintainer could go looking for a field or local that does not exist.

The smallest correct fix is to name ViewModelComponentBuilderImpl in that sentence, because it is the object that takes both components. I am leaving the code alone: the builder is created inline, and pulling it into a local just to match the comment would change the code for a wording problem. Behaviour is unchanged, so there is nothing new for a test to pin down.